The canvas activity still talks to its two list adapters, the draw-tools adapter and the AI image mode adapter, through Java-style setter methods for the item select listener, the item width and the enabled flag. The adapters are being reshaped so that these values are ordinary Kotlin properties, and the activity has to follow so the project keeps compiling. Behaviour must stay exactly the same. The pen/eraser and colour callbacks, the item width sizing, and the roughly 100ms window during which mode taps are blocked before the first item is auto-selected should all work as they do today.

Right now the activity wires up `selectDrawToolsAdapter` by passing an anonymous `ItemSelectListener` to `setItemSelectListener(...)`. That listener maps tool type 0 to the pen and everything else to the eraser, and it forwards colour picks to `aiImageEditCanvasView.setCurrentColor`. For the mode list it calls `setItemWidth(itemWidth)` after computing the width. It then calls `setEnable(false)` after clearing the selection and before refreshing, and inside a `postDelayed` of 100 it marks item 0 selected and calls `setEnable(true)`. The adapters are probably moving to Kotlin `var` properties named `itemSelectListener`, `itemWidth` and `enable`. Once that happens, these explicit setter calls won't resolve, or they will clash with the generated accessors, so the call sites need to switch to property assignment.

I'm keeping this purely mechanical. I assign the same anonymous object to `itemSelectListener` with the same body, assign `itemWidth` directly, and set `enable` to false and then true at the same two points. I could add extension setters or keep wrapper methods in the adapters so the old calls still work. That would keep two ways to do one thing, and property syntax is the idiomatic form now that the adapters expose properties. I still need to check the adapter files. If `enable` or `itemWidth` is read during binding, the property setters must not introduce side effects such as an implicit `notifyDataSetChanged`. The activity already calls `notifyDataSetChanged` itself right after disabling.

The timing matters most. `enable` must be false before the refresh and stay false until the delayed block runs, and it must return to true even when `selectModeDataList` is empty, because that reset sits outside the `isNotEmpty` check. A test should pin down that taps are ignored during the delay and accepted afterwards. It should also confirm that the listener still reaches the canvas for both tool and colour selection, and that rows use the computed width.